When a server response arrives without the extension object, parsing the response base crashes instead of completing. Responses that lack this block should still parse without error. The result should carry an empty or default ext object, so callers receive a usable response rather than an exception. This matters because some endpoints or error replies probably omit that block, and today every one of them fails outright.

In BaseResponse the ext-parsing method creates a new ResExt and fetches extJson with optJSONObject. That call returns null when the key is missing or the value is not an object. The code then reads systime, ts, token, ltype, coin and bonusCash from extJson with no check, so a missing block throws a NullPointerException. The surrounding parse then fails. The opt* getters already cope with individual missing fields. Only the object itself lacks a guard.

My fix is to put all of those reads, and the logStep call between them, under a single null check on extJson. I keep assigning this.ext = resExt outside the check, so callers still get a non-null ResExt holding default field values. The other option, leaving ext null when the block is absent, would push null checks onto every caller. Throwing a clearer error would still fail responses that are otherwise valid. I should probably look at other parse paths that use optJSONObject the same way. A test should parse a response with no ext key, and one where ext is not an object, and assert there is no exception and ext is non-null. A response with a full ext block should still fill every field.